Several listener callbacks still use meaningless parameter and local names like `i`, `j`, `z` and `findViewById`. This makes the long-click handling in MyStatusesItemLongClickListener harder to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

Right now `onItemLongClick` takes `(AdapterView, View, int i, long j)`. It checks `i < myStatusesActivity.adapter.getCount()`, then passes `adapter.items.get(i)` as an FMessage to `onStatusLongClick` and returns true. Otherwise it returns false so the long click gets default handling. The logic is fine; only the names hide that `i` is the clicked position and `j` is the row id. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemLongClickListener` convention, rather than changing the structure or adding helpers. That keeps the change purely cosmetic and easy to verify.

The same cleanup goes through the sibling classes: `z` becomes `isNear` in the proximity listeners, and generic `findViewById`, `jid2` and `i` locals get meaningful names in LiveLocationInfoWindowAdapter. Parameter names are not part of the override signature, so callers are unaffected. Existing behaviour should hold. A quick test can pin it down: a long click on a position below the count returns true and forwards the right item, and a position at or past the count returns false.